The message handler used by the cloud recharge card screen keeps its owning activity in a field named `card`, with a constructor parameter named `activitycloudrechargecard`. Both names hide what they hold. They should be renamed so the handler is easy to follow, and its behaviour should stay exactly the same.

Right now `CloudRechargeCardHandler` stores the `ActivityCloudRechargeCard` in a final field called `card`. In `handleMessage` it checks whether the activity's `currentMark` equals the string resource `cloudrecharge_mark_frgCloudRechargeCardTopay`, and if so it calls `finish()`. Reading `card.finish()` suggests a card object is being closed, when it is really the activity. I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. That matches the readability cleanup planned for nearby classes, such as the popup and text variables to be renamed in `PrivacyDialogRunnable`.

This is a pure rename. The comparison, the resource ID and the finish call stay the same, and the message contents are still ignored. The field is package-visible, so I still need to check whether anything in the package reads `card` directly before removing that name. A test only needs to pin that a message finishes the activity when `currentMark` matches the to-pay mark and does nothing otherwise.